Nothing in the SpTool test covers how Tool_Data stores the session token. Request headers carry the literal string "null" until the server issues a token, and that default, the initial logged-out state, and saving a token and reading it back are all untested, so a regression could go unnoticed.

The existing test in SpToolTest checks SpTool's first-launch defaults: isAgreement and isGuideFinished are false, and imgHost has its configured value. Tool_Data sits beside it in the same Tools package and holds the token that goes into request headers. By the expected behaviour, Get_Token returns the string "null" before anything has been saved, not an empty string and not a real null. That quirk is easy to "fix" by accident, so a test should fix it in place. get_State should also report false on a fresh install.

I'll extend the existing first-launch test rather than start a new class, since it already covers the same untouched-preferences situation. Tool_Data takes a Context, so I'll use RuntimeEnvironment.getApplication(). The test should assert the "null" default and the false state, then call Save_Token with a sample value and read the same value back. Whether the test setup resets preferences between tests needs a look, so ordering doesn't leak a saved token into other tests.